Java screens in the login flow, such as LoginFragment, cannot read or set LoginActivity's flow state (whether a deletion or login is pending, and similar flags), so they do not compile against it. They need direct access to that state so the flow keeps working.

LoginActivity keeps its flow state in private Kotlin properties: dynamicUrl, navigationInitiator, valueToAdd, inOrderFlow, isLoginPending, isDataDownloadPending and isDeletionPending. LoginFragment casts its host to LoginActivity and uses field syntax on it: it reads the deletion flag to call navigateUp, and it writes the login flag during email login. It currently uses names like deletionPending and loginPending, which do not exist and are private anyway. Other Java callers probably touch the remaining properties in the same way.

Making the properties public would only give Java the getX()/isX() and setX() accessors, so every call site would need rewriting. I prefer annotating each property with @JvmField. That exposes a real public field under its Kotlin name, and the Java callers can keep field syntax by switching to isDeletionPending and isLoginPending. A test should check that a pending deletion makes LoginFragment leave at once, and that email login sets isLoginPending on the activity.